On the "my sentences" list in the listen-type detail fragment, a few things misbehave. Deleting a sentence sometimes removes the wrong row or crashes, because the list has shifted since the row was bound. The once-a-second playback check keeps running after a clip reaches its end time, and even after the fragment is destroyed. A failed attempt to start a clip leaves the media player unusable for the next tap. Deletion, clip playback and teardown should all behave reliably.

In the delete callback, once the server returns code 1, I call adapter?.removeAt(item.pos). That position is captured when the row is bound, so if earlier deletions have shifted the list, it can point at a different row or run past the end. I'll look up the item's current index in adapter?.mutable and remove at that index only if it is non-negative. I prefer that to refreshing pos on every row, because it relies on nothing but the model instance itself. The count text already comes from adapter?.models?.size, so it stays correct. In the playback catch block, the player is left in whatever half-prepared state the exception hit, so I reset it there so the next tap can prepare again.

The handler pauses once currentPosition reaches play_endI, but it then calls removeMessages(0, 1000). That only matches messages whose obj is 1000, so it removes nothing. Execution then falls through to sendEmptyMessageDelayed(0, 1000), so polling never stops. I'll call removeMessages(0) and return right after pausing. onDestroy stops and releases the player but never clears mHandler, so a queued message can still run against the released player. Clearing all callbacks and messages first closes that gap. A test should pin down three things. Deleting two rows in a row removes the right ones. Polling stops at the end time. No message runs after destroy.